The DVB-S autoscan screen is hard to follow because several field and local names say something other than what they hold. The flag that records a cancelled scan is named as if it recorded a failure. The per-source array that decides whether a stored channel list survives is named after DiSEqC positions. The satellite list is called a tuner config, and an orbital position is called a frequency. Please rename these so each name matches its documented meaning. Behaviour must not change, and saved state from earlier launches must still restore.

This fragment drives a multi-satellite scan. Its state lives in a few fields whose names mislead. The boolean `scanFailed` is documented as "Set when the running scan was cancelled". `cancelScan` sets it, `isCancelled()` returns it, and `notifyScanError` and the channel-storing branch both read it to mean "the user cancelled". `useDiseqPos` is documented as "Channel sources whose stored lists are kept", and it is only used to decide whether `ChannelSources.sources[sat]` has its list cleared. `tunerConfig` is a `SatelliteList`, and inside `getSatelliteInfo` the value from `Config.satellitePositions` is stored in `satFreq` even though it goes straight into `findByOrbitalPosition`.

The cause is naming drift: the comments already give the right meanings and the identifiers never caught up. Anyone reading `if (!scanFailed)` before committing results would think failures are being filtered out, and cancellation is what is actually being checked. I plan to rename to `scanCancelled`, `keepStoredList`, `satelliteList` and `orbitalPosition`. I also want to update the comments that mention the old names, so the Javadoc on `getSatelliteInfo` and the note about sources losing their stored list read correctly.

One thing I will deliberately not rename is the bundle key. `onCreate` reads the array through `BundleUtil.readBooleanArray(b, this, "useDiseqPos")`. Whatever launches this fragment probably writes that same key, and saved instance state from an earlier run would also carry it. Changing the string would break restore for no benefit, so only the Java field name changes and the key stays "useDiseqPos". I still need to check the callers that build this bundle, but since I leave the key alone they should not need to change.

The flag is set in more places than `cancelScan`. It is also set when `currentSatellite` falls outside the range checked against 4, and it is cleared in `resetUi` and after the scan finishes. For this change the logic of every one of those sites stays exactly as it is. Only the identifier changes, so the effect stays identical: when the flag is set, no channels are added to `taskResults`, and the final commit to `ChannelSources` is skipped. I am not rethinking whether the out-of-range path should share the flag. That belongs in a separate change if anyone wants it.

The fields are private, so nothing outside this class refers to them directly. `isCancelled()` keeps its public name and its return value, and `SatelliteScanTask` still receives the satellite list through its constructor as before. All references inside the class have to move together: the constructor initialiser, `resetUi`, `getSatelliteInfo`, task creation in the scan loop, `cancelScan`, `notifyScanError`, `onCreate`, the result-collection path, the final loop over four sources, the reset at the end, and `isCancelled()`. A compile will catch any reference I miss.

Tests should confirm that behaviour has not changed. After `cancelScan` while the scan status is started, `isCancelled()` returns true and no error toast appears for a later scan error. A bundle carrying a boolean array under "useDiseqPos" still fills the keep-list, so sources marked true keep their channel list when a scan completes without cancellation, and the others are cleared. `getSatelliteInfo` still resolves the satellite for a configured orbital position, and still returns null when the list has no match.